Calls into StorageSpinWheel and CheckOpenDialog from the reward dialog read like Java: getSpinStepCurrent(), setCountSpinUsed(0), isResetStyles(), setOpen(false), and so on. The holders are being reshaped to expose their state as ordinary Kotlin properties, so these call sites must read and assign the values directly, for example spinStepCurrent, countStyleUsed, isResetSpin and CheckOpenDialog.isOpen. Every dialog that raises or clears the shared open flag needs the same update so the project builds. Behaviour must not change: progress text, milestone resets, claim handling and the open flag stay as they are.

This dialog tracks two counters kept in StorageSpinWheel, spins used and styles used, and shows progress toward the next milestone for each. Today it uses the Java-style accessors everywhere. When a reward is claimed, it reads the current step string and blanks it. The progress builders compare the count with 100, rebuild the milestone list, zero the count and set the reset flag. initView checks the reset flags to decide whether to seed the lists with the early milestones (3 and 5 for styles, 5 and 10 for spins). onDismiss calls CheckOpenDialog.setOpen(false).

The holders are moving to Kotlin properties, so the getter and setter calls have to become property reads and assignments. The booleans follow the usual Kotlin naming. isResetSpin and isResetStyles become properties with that name, read as StorageSpinWheel.isResetSpin and written as isResetSpin = true, in place of setResetSpin(true). The step strings are still tested with isNullOrEmpty, which fits a nullable String property. I keep those checks exactly as they are, because an empty or null step is what switches the milestone search from "it >= count" to "it > count". If the check changed, the text could show "10/10" when it should show "10/20", or the other way round.

I could add wrapper functions with the old names to keep the call sites untouched. That would leave two ways to reach the same state and still read poorly from Kotlin. Since everything in this file already goes through StorageSpinWheel directly, a mechanical swap to property syntax is the smallest change that is easy to check. I am deliberately leaving the logic alone, including the loop that uses FirebaseRemote.spinStep and styleStep as the step. A Kotlin range throws when that step is zero or negative, and a cleanup pass is not the place to change that quietly. The Log.e line that prints the spin step stays too, changed only to the property read.

One ordering detail needs care. In updateProgressSpin and updateProgressStyles the count is reset to 0 before the return expression reads it again. Property assignment must keep that order, so after a reset the text shows 0 against the first rebuilt milestone. If nothing in the list is larger, the target still prints as "null", exactly as before. I am not fixing that here.

CheckOpenDialog is used by many dialogs, so the switch to isOpen has to happen in all of them at once: RewardDialogV2, InAppPurchaseDialog, DialogConfirmExit, ConfirmLanguageDialog, both RateDialog classes and DialogRemoveWaterMark all set or clear it in show, dismiss, onDismiss or when the dialog is built. Leaving any of them on setOpen would break the build. Other holders appear to be touched in the same sweep, and their call sites probably need a look as well. FirebaseRemote's showNativeHome becomes isShowNativeHome, and ABTestingUtil's completeRate is now set through setCompleteRate(true). I should search for any remaining Java-style accessors on StorageSpinWheel outside this file.

A test should pin down the unchanged behaviour. With the step string empty, the progress uses the next milestone strictly above the count. With it set, the milestone equal to the count counts. A count over 100 is reset to 0 and turns on the reset flag. After that, initView builds lists without the 3/5 and 5/10 prefixes. Claiming EVENT_SpinWheel_Used_5_Spin or EVENT_SpinWheel_6 clears the spin step, and the style events clear the style step. Dismissing the dialog any way at all leaves CheckOpenDialog.isOpen false.